In AdaptiveThreshold, the field `levelSum` does not say what it accumulates. It only totals the capped levels of speech frames, after the noise frames are counted, and that sum sets the threshold. Give it a name that says so, so readers stop mistaking it for a total of all frames.

As the code stands, `levelSum` is a public int that starts at 0. Each frame past the noise-counting path adds its capped level to it and then returns. Later the threshold becomes `levelSum / (25 - noiseFrames)` times 1.2, clamped to `MAX_THRESHOLD` and `MIN_THRESHOLD`. The divisor counts only the non-noise frames out of 25, so the field really is a speech-frame sum, which the name hides. I'm renaming it `speechLevelSum` rather than adding a comment, because the field is also read elsewhere as a public member, and a comment there would not carry the meaning.

The behaviour must not change. That covers the integer division happening before the 1.2 multiply, the noiseFrames-not-25 caveat (whose comment I'm updating to the new name), and the clamping. Because the field is public, any other code that touches `levelSum` needs a search and an update. A test should confirm that the example in the comment still holds: a speech level sum of 10001 with noiseFrames 5 gives 600.